Two bugs in the doctor profile editor need fixing. On the payments step, the home-visit fee field is shown or hidden the wrong way round compared with the Yes/No choice. On the address step, editing an existing address and saving it probably loses its clinic type. Doctors should see the fee only when home visits are on, and edited addresses should keep their type. Both fixes need tests.

In SignUpPayments, each radio listener ignores its checked flag. The Yes listener always hides etHomeVisits and the No listener always shows it. Both listeners fire on every toggle, one for the button being checked and one for the button being unchecked, so the last one to run sets the visibility. I'll make each listener act on its boolean, so Yes checked means visible and No checked means gone. I could move to a single RadioGroup listener instead, but using the flag keeps the current structure. The test should load a profile with Yes preselected and a fee of 2000, and assert that the field shows "2000" and is VISIBLE. After tapping rdbNoHomeVisit it should assert that the field is GONE.

For addresses, I still need to trace why an edit probably drops isClinic. Most likely the update request never sends it, or sends a default. The test opens the SignUpAddress fragment by its tag and picks "Edit" on row 0. It saves with tvAdd unchanged and waits for "Address Updated". Then it reads address 1 back through getDoctorAddress and checks that isClinic is still 1.